The bitmap painters disagree on which accessor supplies the destination top coordinate. BitmapRopPainter still reads it from `getLength3()` on its list record, while the sibling painters now use one shared accessor. This painter should follow the same convention, with placement left unchanged.

Right now BitmapRopPainter casts the record to a `ListRecord`. It builds the source rectangle from count, flags, revision and minor. It builds the destination from checksum, `getLength3()`, revision and minor, so both rectangles share a width and height. BitmapPainter, DrawImageRecord, DrawImageTransparentRecord and DrawMaskedImageRecord are all moving to `getRecordLength()` for the destination top. This painter is the odd one out. If `getLength3()` is being retired on the record types, it would probably stop compiling as well.

I'll switch it to `getRecordLength()` rather than keep both accessors alive, since two names for one coordinate invites drift. The one thing I need to confirm is that `ListRecord.getRecordLength()` returns the same field `getLength3()` returned. Otherwise the image shifts vertically. Nothing else in this method changes: the source stays as it is, and so do the revision/minor sizing and the `currentPosition()` ROP. A test should draw a ROP bitmap record with a known destination top. It should check that the image lands at that Y and that source and destination keep equal sizes.